The tutorial overlay positions its panel from three places: the per-step placement after the idle delay, the relayout path, and the state-update path. Each one repeats the same long call that lays the step out in screen pixels, and the same arithmetic that turns the resulting screen point back into the overlay's own coordinates. Because the copies are identical but separate, a fix to one can easily miss the others. I want one shared definition of how the panel is laid out and placed, with exactly the same on-screen behaviour as today.

Right now `TutorialLayer` repeats the same two expressions in three places. The first calls `currentTutorial.layout` with the target's screen width and height, the pointer's screen width and height, and `gap` scaled by the target's `getScreenScaleY()`. The second runs when that call returns a non-null `Vec2`. It moves the target by the difference between `v` and the target's screen position, divided by the target's screen scale on each axis. The copies sit in the idle-timer branch that runs once per step, in the relayout block after `layoutTarget()`, and in the state-update branch after `updatePointer()`. The only explanation is a comment in the first copy, so readers of the other two get nothing.

I will move each expression into its own private method, keeping the text exactly as it is, and put the explanatory comment on those methods. Every call site keeps its own control flow. The null check stays where it is. The centre-in-node-1 fallback (`findNode(1, false)`) stays in the two places that have it, and the idle-timer branch keeps having none. I considered one method that both lays out and places, but the relayout block runs `spawnHighlights()` and `updatePointer()` between computing `v` and using it. Merging the two would reorder those calls, and I don't want that. Keeping layout and placement separate lets every site keep its current order.

The placement method returns `int` and always returns 0. That matches how this class already declares methods like `layoutTarget()`, although it is unclear whether any caller uses the value. None of the new call sites read it. The layout method still reads `currentTutorial`, `target` and `pointer` without any checks of its own, as the inline code did. Each site is reached under the same guards as before: for example, the relayout block still checks that `currentTutorial` and `target` are not null first. The arithmetic does not change either. It still divides by the screen scales, and the gap is still scaled by the Y scale alone. So a zero or odd scale behaves the same as it does today. Changing either of those would be a separate change, not this one.

Nothing else in the file needs editing, and callers outside the class should not be affected because both methods are private. The `Widget` drawing and text-alignment edits happening alongside this are a separate matter and don't touch this logic.

A test should pin down that the panel ends up at the same overlay coordinates on all three paths. The cases to cover are a step that returns a position, with the overlay scaled differently on each axis so the per-axis division actually matters, and a step that returns null. In the null case, the relayout and state-update paths should still centre the panel in node 1, and the once-per-step path should leave its position unchanged. The test should also check that highlights and the pointer still update in the relayout path, in the same order relative to placement.